FileExistenceFilter still takes and stores its path pattern as a kotlin.Pair, while the surrounding code is moving to the project's own pair type. The filter should accept and expose that same pair type so callers can pass their values straight through without mixing the two.

Today FileExistenceFilter holds a public final pathPattern typed as kotlin.Pair<String, Boolean>, set from the third constructor argument alongside the database and the shuffled flag. As the field's comment says, only the first element is read, as the words to match. The background loaders and the playlist import mapper are switching their pairs to app.util6.Pair2. If this filter stays on kotlin.Pair, anyone building a Pair2 upstream has to convert it before passing it in. So I am retyping both the field and the constructor parameter to Pair2<String, Boolean> and swapping the import. Nothing else in the class needs to change.

I am not adding a second constructor that still accepts kotlin.Pair. Keeping both types around is exactly what this move is meant to end. Every place that constructs this filter, or reads pathPattern, still needs a look, so that it builds and reads a Pair2. I also need to check the raw casts on pair objects elsewhere in the chain, since a leftover kotlin.Pair there would only fail at runtime. A test should build the filter with a Pair2 and confirm that matching still uses only its first element.